The countdown view for today's fate still uses the old names for the shared view and API helpers. These are the debounced-click extension, the lifecycle-aware observe, the fragment-activity lookup, the today-fate request, the self-user accessor on Util and the factory for the fate dialog. The sibling countdown views and seat/title layouts are being moved to one consistent set of names. This view has to follow or it stops compiling. Nothing the user sees should change. Tapping still logs the same analytics event and opens the fate dialog, and attaching still observes state and refetches.

Right now this view registers its tap handler with singleClick and observes fateState with observeInView when attached. It gets the host through fragmentActivity() and requests today's fate with empty().subscribe. It reads the user through the Util.selfUserInfo property and opens the dialog with FreeJallaLixDialogFragment.create(). The sibling AccostByBoyCdView already uses setDebouncedClickListener, observeWithViewLifecycle and getFragmentActivity, and TpSeatView is switching to them. AccostByBoyCdView is also switching to getTodayFate, Util.getSelfUserInfo() and FreeJallaLixDialogFragment.newInstance(), and TpSeatView to Util.getSelfUserInfo(). The old names this file depends on will probably not survive, so it has to follow the sibling views.

I'm renaming each call to the form the other views use, not adding local shims or keeping aliases. Keeping both names would leave two ways to do the same thing, and that inconsistency is exactly what this work is cleaning up. I leave the logic alone: the tap still builds the same params map with gender, time, id and jumpAddress "jumpToDayFate", logs "clickHomeTopView", and shows the dialog on the host's supportFragmentManager. The comment in onAttachedToWindow notes that every attach refetches, and that refetch still restarts the shared countdown when status is 1. I don't touch that path except for the request method name.

One thing to check is that getSelfUserInfo() returns the same object the property did, so gender and id still go into analytics unchanged. Also, getFragmentActivity() can still be null, and the safe-call before supportFragmentManager has to stay. A test should pin down three things. A tap emits "clickHomeTopView" with the same four keys and opens the dialog. Attaching the view starts observing fateState and triggers exactly one today-fate request. Detaching stops the observation.